The fields on menu text items have names that mislead anyone reading the menu code. The field that holds an item's value (the "on"/"off" setting text, or the name and city being typed) is called a label. The field that holds how many lines wrapped text takes is called a character span. The edit state and cursor position are named as if they controlled wrapping. I want these fields to read for what they actually hold, in the main menu and everywhere else that uses them, with no change in behaviour. As things stand, changes to settings, help scrolling and text entry are easy to get wrong.

In MainMenu, TextItem's fields show their real roles only through how they are used. The add helper stores a second StringBuffer in labelText. showSettings writes the on/off and high/low strings into labelText. edit treats labelText as the buffer being typed into and compares it against this.name. So labelText is the item's value, drawn beside the caption, not a label. For the help page, wrapLines returns a count that goes into charSpan. TextItem's constructor comment says that same field divides the text length in layout and must never be zero, and the scroll comment bounds scrollOffset by charSpan - visibleCount. It is a line count. wrapMode set to 10 means "draw as being edited", and wrapWidth is set to the value's length so the cursor sits in that cell. Neither has anything to do with wrapping.

The cause is just naming, so I will rename the fields rather than add comments or wrapper accessors beside the old names. Comments would leave every use site still reading wrongly. Accessors would add indirection to a small final class that the code otherwise reaches into directly. The new names are valueText, lineCount, editMode and cursorIndex. The explanatory comments in MainMenu also have to say editMode 10 and cursorIndex, and the scroll bound becomes 0..lineCount - visibleCount. I also rename the add helper's parameter to valueText so its call sites read consistently.

The semantics must not move. editMode still goes to 0 when Fire (-5) or the left soft key (-6) ends an edit. cursorIndex is still reset to valueText.length() after each edit keystroke and when editing starts on items[id + 1]. The help page still takes its height from visibleCount * font.lineHeight, where visibleCount is computed above the arrow image. lineCount must keep its constructor default of 1, because layout divides text.length() by it in the alignment branches. A rename that missed the constructor, or any division, would either fail to compile or, worse, leave a stale field at zero.

Everything else that touches these fields has to move together. That means TextItem itself, where the alignment code divides by lineCount and passes it to textHeight, plus its draw and layout paths, and probably the menu renderer and anything else reading labelText or the edit fields, which I still need to check across the project. While I am at it, the same unclear naming shows up elsewhere. GameState's jumpCount is really the score sent in the ranking record. VoxelRenderer's menuWeights and menuFilters are the row heights and columns passed to Menu.create. I rename those as well.

The tests should pin the unchanged behaviour under the new names. The settings test checks that item(0).valueText is Strings.onLabel and item(2).valueText is Strings.highLabel after toggling. The help tests check that lineCount exceeds visibleCount for long text, and that scrolling down lineCount times clamps scrollOffset at lineCount - visibleCount, with one step up giving one less. The short-text case keeps scrollOffset at 0. The name-entry test checks valueText against the length limits. The continue and ranking tests use game.score in place of jumpCount.